The Robolectric screen tests under AccountScreens carry copy-pasted helpers. Several tests, such as DriverEditTest and VehicleInfoTest, each spell out the same eight or so lines to attach a photo to a form. Those lines copy banner1.png into a temp file, tap the first tile of a HorizontalListView, catch the PhotoListActivity request and feed back a RESULT_OK with the path. Other test classes keep private text readers and log checks. I want these shared through AccountScreens so each test reads as its scenario rather than plumbing. Test behaviour must stay the same.

Right now DriverEditTest builds the photo by hand. It copies stubs/server/files/banner1.png to a temp "driver" file and wraps the path in an ArrayList. It clicks item 0 of the list_d_photo strip via performItemClick on the adapter's first view. It then pulls the started-for-result intent from shadowOf(screen) and calls receiveResult with Activity.RESULT_OK and the list under PhotoListActivity.IMAGE_DATA. VehicleInfoTest does the same for list_pic_driving, except it also inspects the requested intent's component and PIC_MAX before answering. That difference is why the shared helper on AccountScreens should take the screen and the strip id and return the Intent it answered. DriverEditTest can then ignore the return value, and VehicleInfoTest keeps its asserts on it.

Asserting after receiveResult is fine because the intent is only read, not changed. I weighed a hook that lets the caller check the request before the result is sent, but returning the intent is simpler and covers the only current need. Once the helper exists, DriverEditTest no longer needs Activity, PhotoListActivity, HorizontalListView, File, Files, StandardCopyOption or ArrayList, so those imports go.

While I'm in AccountScreens I'll also make text(Activity,int) and the tab tapper into public static helpers. StartTest and HighWayListActivityTest can then static-import them, and FindGoodsTest can extend AccountScreens in place of its own StandIn rule and app field. Its private logged and text copies then collapse too, though FindGoodsTest still keeps its own Dialog variant of text. What must keep holding is the existing expectations: the phone-check wait, the unregistered-number tip in DriverEditTest, and the licence requirement and "车辆将会在3天内完成审核" in VehicleInfoTest.